The screen-view analytics in the base controller call the Google Analytics tracker through short, unclear names (a type called e, methods called a, c_2.b_2). This makes the code hard to read and maintain. It should use the library's documented Tracker and HitBuilders API so each screen still reports its name.

Right now BindingController gets the tracker from ThisApplication as a type named e. When the tracker isn't null, it calls a(...) with the fragmentName from the content-view annotation, then a(...) again with the result of building com.google.android.gms.analytics.c_2.b_2. From these names I can't tell that this sets the screen name and sends a screen-view hit. The same pattern appears in StartActivity, so I'm cleaning them up together.

I'll type the variable as Tracker, call setScreenName, and send a HitBuilders.ScreenViewBuilder().build() hit. I'll keep the null check, since no tracker means no report. getTracker() in ThisApplication probably has to return Tracker as well, so that needs a look. A test should confirm that one screen view is sent, tagged with the annotation's fragmentName, and that nothing is sent when the tracker is null.